The playback callback overrides in LocalPlaybackHandler and its sibling handlers use meaningless parameter names such as `c`, `l`, `compat` and `a`. These should match the descriptive names declared on the PlaybackCallbacks interface, so the code reads clearly and Kotlin named arguments line up across implementations.

Right now LocalPlaybackHandler overrides onTrackChanged, onError and onPlaybackStateChanged with parameters named `c`, `l`, `compat` and `a`. It forwards them unchanged to the processor, and in onPlaybackStateChanged it then calls session.stop(). The interface already names these parameters `playbackState`, `state` and `finishReason`, and I am giving its track-changed parameter a proper name, `item`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names, so the mismatch is both noise and a trap. My plan is to make each override use exactly the interface's names rather than inventing new ones.

This is a pure rename with no change in behaviour. The forwarding order stays the same, and session.stop() stays right after the processor call, with its comment. The same cleanup belongs in CastPlaybackHandler, PlaybackStateRouter, PlaybackStateHolder and the processor's private helpers, to keep things consistent. Named-argument call sites should probably get a quick look. Beyond compiling cleanly, there is no new behaviour for a test to pin down.